The novel detail screen's "add to desktop" action is tied to a desktop-shortcut helper that the project is replacing with a more general shortcut utility. That utility takes a drawable for the icon rather than a raw bitmap. The screen needs to use the new utility both when checking whether a shortcut for the book already exists and when creating one. The book cover should still be the icon, so users keep getting the same shortcut behaviour and the old helper can be retired.

Today the screen imports DesktopShortcutUtil and calls it from the layout_2 click handler. hasShortcut checks by bookName, and addShortcut runs in the dialog's positive button, passing coverBitmap, bookName and lightBookId. coverBitmap comes from imageLoader.loadImageSync(bigBookInfo.coverurl, null) when the book info is bound. The replacement helper, ShortcutUtil, keeps hasShortcut(context, name), but its addShortcut probably expects a Drawable for the icon. So I swap the import and both call sites, and wrap the cover in a BitmapDrawable built with getResources(), which gives the right density handling. I write the class name fully qualified inline because I don't want to touch the import block beyond the one swap.

I could rework the loader call to produce a drawable directly. I would rather keep coverBitmap as the single stored cover and convert it only at the point of use, which leaves the rest of the field's usage alone. One risk is that loadImageSync with a bare null argument probably becomes ambiguous if the loader has overloads that take different second-parameter types. Casting to DisplayImageOptions pins the intended overload without changing behaviour. DisplayImageOptions has to be importable in this file, which still needs a look. coverBitmap may also be null if loading failed or the info was never bound. A BitmapDrawable around a null bitmap doesn't throw when constructed, but ShortcutUtil should be checked for how it handles an empty drawable.

The early-return path still calls onClickEventExit as the comment describes, and I leave it as it is. A test should cover three things: an existing shortcut for bookName triggers the "exist" toast, confirming the dialog creates a shortcut whose icon comes from the cover, and a missing cover does not crash.